In the date dialog of the new-birthday screen, the two date formatters are named `dataFormat` and `dataFormat2`. "data" is a misspelling of "date", and the "2" says nothing about what the second one formats. Rename them so a reader can tell which one shows the full date and which shows only day and month. Behaviour must stay exactly the same.

Inside the method that inflates `R.layout.dialog_date`, two final `SimpleDateFormat` locals are created with `Locale.getDefault()`. One uses the pattern "dd/MM/yyyy" and the other "dd/MM". When editing a birthday, the code picks one of them to fill `dateView`. The "dd/MM" one is used in the branch that moves the `datePicker` back a year and leaves the year out of the text. The "dd/MM/yyyy" one is used in the else branch. The names `dataFormat` and `dataFormat2` hide this split, so I am naming them `dateFormat` and `dayMonthFormat` after what each shows.

These are final locals, so the rename only reaches the places that use them. That includes any anonymous or inner listener in this method that captures them, and I still need to check for such uses, or the build will break. Patterns, locale and branch logic stay untouched. A test would only need to confirm that `dateView` still shows "dd/MM" when the year is hidden and "dd/MM/yyyy" otherwise.